The date-range search popup keeps two fields called startDate and endData. They sound like the user's chosen range, and "endData" is a misspelling. In fact they hold the fixed limits for the date pickers: 1900-01-01 at the low end and one month from today at the high end. The chosen dates live in defaultStartDate and defaultEndDate. This makes the picker calls easy to misread and easy to break when someone edits them. The fields should have names that plainly mark them as the picker's lower and upper bounds. Picker behaviour must stay exactly the same.

In init, one Calendar field is set to 1900-01-01 and another is moved forward by one month. Both are then passed to PickerDialogs.showDatePicker as bounds. The start picker gets defaultStartDate as the current value, the 1900 field as its lower bound and defaultEndDate as its upper bound. The end picker gets defaultEndDate as the current value, defaultStartDate as its lower bound and the one-month-ahead field as its upper bound. So the user's selections double as cross-limits, while the two oddly named fields are only the outer limits. A reader who sees "startDate" next to "defaultStartDate" can easily assume they mean the same kind of thing. That could lead someone to swap arguments or overwrite a bound when handling a selection.

I'll rename the fields to minDate and maxDate. This states their role and also removes the "endData" typo. An alternative is to inline the bounds at each call site. But the names already pair with the picker's argument positions, and a clear pair of fields keeps both calls symmetric and readable. I'll also update the explanatory comment in init so it names the new fields. Otherwise it would point at identifiers that no longer exist.

This is a pure rename inside the class. Both showDatePicker calls have to use the new names in the same argument positions, and the init setup keeps the same values. If other code in the class refers to startDate or endData, it needs the same rename; a project-wide search will confirm that nothing else does. No behaviour changes. A check should confirm that the start picker still cannot go below 1900-01-01 or past the chosen end date. It should also confirm that the end picker cannot go before the chosen start date or past one month from today.